In the registration reading-language picker, picking a sixth language shows the limit toast but leaves that row's checkbox ticked, even though the language isn't actually selected. The checkbox should stay unchecked so what the user sees matches what is saved.

In ReadingLanguageAdapter's click handling, once fragment.selected.size() is greater than 4, the code shows the profile_languages_limit_message toast and returns before adding the language. The tap has probably already toggled the checkbox on its own, and nothing puts it back. The row therefore looks checked while fragment.selected does not hold that language. The refused tap is the only path that goes wrong. Accepted taps add the language and leave the tick.

I'll call cell.bind(language, false) just before returning, so the cell redraws as unchecked right away. I could call notifyItemChanged on the adapter instead, but that rebinds later and may animate. The cell already knows how to draw itself, so binding it directly is simpler and takes effect at once. The selection list and the toast stay as they are.

In ProfileStepsTest, I'll open the picker from SetupProfileFragment. English comes preselected, so I'll click rows 1 through 5. The test then checks that row 5's reading_language_cell_check_box is not checked.